When scrolling the grid of checkboxes, recycled cells show the checked state and styling of whatever item used them before. Selected items can appear unchecked and unselected ones checked. Each cell should always reflect whether its own item is in the selection. Otherwise the grid misleads users about what they picked.

In getView the adapter tags check1 with the position and sets its text from names. Then it attaches a fresh OnCheckedChangeListener, but it never restores the checked state. A recycled view keeps its previous checked flag, left drawable and text color, so it displays another item's state. The source of truth already exists in sels, which probably holds the selected positions.

I restore the state from sels.contains(position) on every bind. I apply setChecked, the blue_check drawable or none, and blue or text_color for the text, so a recycled cell is fully reset. The catch is that setChecked fires whatever listener is still attached when the state changes, which is the old one from the previous position. That listener would wrongly add or remove entries in sels. So I clear the listener with null first, restore the state, and only then attach the new listener. A test should scroll past recycling and confirm each cell's check, drawable and color match sels, with sels left unchanged by the scroll.